Our Robolectric job tests for rewards, settings and help cover only part of what users do on those screens. Claiming a retailer's gift-card giveaway from a coupon is untested. So are saving the settings switches and the expiry reminder, the help questions that open one at a time, sending feedback or rating the app, and the walkthrough video. The tests also leak the app's static state (singletons, flags, lists) from one test into the next. On top of that, Home now greets a new user with a welcome dialog that the setup path does not dismiss. The wanted outcome is that each test starts as a fresh process would and that these jobs are covered.

Right now the test class drives the app through a shared helper that gets past tap-to-begin and the favourite retailers, then waits until Home ("mm_001") is resumed and the profile comes back from the backend. Home now shows a welcome dialog on arrival. My new tests tap things on screen, so they will fail if a dialog sits on top. The setup helper should wait for that dialog to show, press its "Not now" text, and wait until it is gone. Only then should it check the profile.

The bigger issue is state. Robolectric shares one sandbox across the tests in a class. The app keeps singletons such as DataManager.getObjInstance(), plus static flags and lists, and these outlive a test while the database and preferences are reset. The next test then starts with a logged-in user or cached lists that no longer match its data. I don't want to name each static field, because that list would fall behind whenever the app changes. So I'll walk target/classes, load each class without initialising it, and collect the non-final static fields. Some classes will fail to load, so I'll catch ReflectiveOperationException and LinkageError and skip them. Before the first test I'll record the fields whose values are primitives, strings, numbers, booleans, or empty collections. After each test, a field whose type is its own declaring class (the singleton pattern) gets nulled. A remembered collection gets cleared and put back, since the code may have filled that same instance. Any other remembered value is restored. Fields I did not remember and that are not singletons are left alone, which I'll accept for now. The walk depends on the working directory holding target/classes, which probably holds under this build.

For the new jobs I need a tap that works like a finger. It should find a visible TextView by its exact text, then climb the parents. If the text sits inside an AdapterView, it calls performItemClick with the view's position. Otherwise it clicks the first view on the way up, starting with the text itself, that has click listeners. The text search skips views that are not shown, so hidden help answers don't match. I'll also add a lookup that finds the TabHost by climbing from android.R.id.tabs. That replaces the cast to TabWidget in the contest test. I'll add a helper that reads a single column from the profile table so I can check what was persisted.

Job 38 taps the "20% off jeans" coupon, then touches the claim view in the giveaway dialog. It then expects a second dialog reading "Your $10 Urban Threads gift card is waiting in My Cards." It also expects the backend claim count for 701 to rise by one and exactly one Gift card row for retailer 102. "Go to My Cards" should land on FragmentContainerMyCards with tab 1 selected. Job 39 turns hot deals off and checks "N" in three places: the backend profile, the logged-in user and the table. It sets the seek bar progress to 72 and expects 5 days everywhere. After leaving for help and returning, the screen should show the saved values. Job 40 checks that opening one help answer closes the other. Job 41 checks the feedback mail, the Play Store link for five stars, and the "do better" mail for two stars. Job 42 checks that the YouTube player loads the embed URL.

I'll also extend the redeem test so it asserts the balance view and the stored balance both read 100. I'll drop its leftover debug println.